Village soldiers are currently treated as hostile monsters by the game. Iron golems and other village defenders can turn on them, and they probably get removed on Peaceful difficulty like any other monster. That defeats their purpose as guards. Soldiers should be ordinary non-hostile creatures that live alongside villagers and golems. They should keep their 3.0 attack damage against hostile mobs. An attack should report success only when the target actually took damage. Today the result reported for a swing does not reflect whether the hit landed.

EntityIYSoldier currently extends EntityMob. EntityMob marks it as an IMob, so anything that hunts IMob probably sees soldiers as prey. Iron golems are the obvious case. Peaceful cleanup and the monster spawn and despawn rules probably apply as well. The class comment says soldiers never despawn and never fight golems or each other, and the base class works against both promises. Changing the parent to EntityCreature removes the hostile marker and keeps pathfinding and AI-task support, which the soldier's wander, defend-village and look-at tasks need.

Changing the parent breaks two things that EntityMob supplied. First, EntityCreature probably does not register the attack damage attribute, so func_110147_ax would fail when it sets field_111264_e to 3.0. I register that attribute on the attribute map right after the super call and before setting its base value. Second, the super call in func_70652_k now probably lands on the living-entity version, which likely records the target without doing any damage. I keep the status-byte-4 broadcast and the super call. Then I damage the target myself with a mob damage source from this soldier, using the current attack damage value. I return the result of that call, so the AI sees whether the hit landed. The old return value was field_70132_H, and it is unclear how that ever related to the attack.

I could have kept EntityMob and filtered soldiers out of each golem and mob targeting predicate. That scatters special cases across other classes and still leaves the monster lifecycle in place. Changing the base class fixes the cause in one place. The cost is that EntityMob's extra melee behaviour, such as knockback and enchantment or fire effects, is no longer applied unless I add it back. I accept that for now.

Spawning and despawn rules and sound categories may still assume a monster, and they need a look. Tests should check three things. An iron golem does not target a soldier. A soldier hitting a zombie deals 3.0 damage and the attack returns true. An attack against an invulnerable target returns false.